The help dialog no longer builds against the current card-data and sprite APIs. It still casts help-table entries to the old card type. It still calls the old names for the background's open/close scale animation and for setting the prev/next buttons' looping playback. The neighbouring deck, card-info and help-list scenes are being moved to the current names, and the help dialog needs the same treatment. The help pages should work as before: the graphic loads and unloads when paging, the dialog grows and shrinks, and the prev and next buttons loop while close does not.

Today `HelpDialog` reads every help page through `TripleTriadScene.cardDatabase.getHelpTable().getEntry(...)` and casts the result to `MasterData.Card`. It does this when it sets up a page, when it frees the current page's graphic and loads the previous or next one in `updateRunning`, and when it polls whether the header texture has loaded. The entry type now lives under `CardData`. `HelpScene` is moving its skill entries to `CardData.CardSkillEntry` for the same reason. So every one of those casts, and the local `card` declaration in `updateRunning`, has to name `CardData.Card`. The fields the dialog uses, `card.graphic` with `getFileName()` and `getPath()`, stay the same, so the body of each branch is unchanged.

The second break is the sprite API. The dialog opens by setting the background to half scale and animating it to 1.0 over 5 frames with `subEase`. It closes in `updateFinished` by animating back to 0.5 over 5 frames with `addEase`. Both calls go through `scaleTo`, which the sprite class no longer offers under that name. `CardInfoScene` uses `drawRotated` with the identical argument shape (x, y, z, frame count, easing) for exactly this grow and shrink. I'll follow it so both dialogs stay consistent. The name is unclear for a scale animation, so I'll check that it really drives scale and not rotation before I rely on it.

In the same way, the prev and next button sprites call `setPlayMode(AnimationSprite.PlayMode.LOOP)`. The method that takes a `PlayMode` is now reachable as `setFlipMode`, again an unclear name. It still receives the same enum value, so I expect the behaviour to carry over: buttons 0 and 1 loop, and the close button keeps its default. I'll look at the method itself to confirm it sets playback mode and not sprite flipping.

I'm deliberately not restructuring anything else. A helper that fetches and casts the current entry would remove the repetition, but this is a rename pass across several scenes. Folding in a refactor would make the help dialog harder to compare with the others. I'm also leaving the paging, `currentStep`/`currentIndex` arithmetic, and the `waitingForText && hasGraphic` polling as they are.

One thing I notice while going through: the unload paths are not built the same way. Going back unloads "TripleTriad/Graphics/" plus `getPath()`. Going forward concatenates `card.graphic` directly. Loads and the readiness check use the `<LANGUAGE>` folder plus `getFileName()`. Whether those strings match what was requested needs a separate look. It isn't part of making this compile, and I won't touch it here.

Other files need the same renames: `load` becomes `loadTextureAuto`, `moveTo` becomes `draw`, `setState` becomes `setLayerNow`, and pointer reads move to `touchInput`. I'll search the project for remaining uses of the old names so nothing is left half-migrated. A test should check several things:
- Every help-table entry casts to `CardData.Card` without a class cast failure.
- Opening the dialog animates the background from 0.5 to 1.0 scale over 5 frames, and finishing returns it to 0.5.
- Paging back and forward swaps the graphic, and the header stays hidden until its texture reports loaded.
- The prev and next sprites are in loop mode while the close sprite is not.